The compose lambdas and settings UI still use the project's own functions.BadgeFunction and functions.ClickFunction interfaces for click handlers and trailing slots. Those callbacks should use Kotlin's standard function types, so that callers can pass ordinary Kotlin lambdas without wrapping them.

NavigationLambda is a three-argument Lambda (super(3)) and implements functions.BadgeFunction. It holds a functions.ClickFunction content that it passes on to the screen. Both interfaces look like one-off copies of Kotlin's standard arities: BadgeFunction matches a three-argument function and ClickFunction a no-argument one. Keeping them means every caller of textItem, settingsItem, settingsContent, settingScreen, themeDialog and BookmarkViews.editDialog has to bridge between the custom interfaces and the Kotlin ones. So I switch NavigationLambda to implement Function3<Object, Object, Object, Object> and change content and the constructor parameter to Function0. I keep a Function0 rather than a narrower wrapper type so the captured callback passes straight through.

This has to happen together with the consumers. BookmarkSheetContent, SettingComponents and SettingsComponents need the same swap in their fields and signatures, and the cast to ClickFunction before editDialog becomes a cast to Function0. The invoke method's signature probably still needs a look so that it overrides Function3.invoke. A test should build a NavigationLambda from a plain Function0, call it as a Function3, and check that the content callback is forwarded and fires once on click.